The profile header at the top of the navigation drawer has a link under the user's name. It should clearly read "View profile" and have a real, tappable size when the drawer is laid out at phone width. Today nothing checks either, so a blank or zero-sized link could ship unnoticed.

In DrawerMenuJobTest, the drawer test measures the drawer RecyclerView with measure(0, 0) and lays it out at 1080 by 10000. It then collects the child rows and clicks the events row. It never looks at the header. With unspecified measure specs, a TextView inside the header may come out with a size that says nothing about what a phone would show. So I re-measure the drawer with EXACTLY specs of 1080 wide and 10000 tall and lay it out again before checking anything.

I find the header's textCompanyName view by scanning the rows with firstNotNullOf rather than assuming it sits at position 0. I assert its text is "View profile" and that both its width and height are positive, comparing the text and a single combined size check together in one list so a failure shows the text and whether the size check passed. The events-row click that follows still uses the rows already collected. The second layout probably keeps those children in place, but that is worth confirming.